When a user picks a file for a video field on the task details screen, the image size check still runs against that file, even though no image field was requested. This does needless work and, for videos larger than the image limit, can trigger the image "too large" path for an upload the user meant as a video. The image check should run only when an image field is actually waiting for a file. Separately, the suggested-tasks presenter is never detached when the screen is torn down, unlike the other presenters, and it should be.

In the file-pick result handling, the first uri is checked with FileTypeResolver.checkFileSize against 5 for the image branch and 50 for the video branch. The image branch is not gated. Its success and error calls only go through imageField?, so they do nothing on a null field. Still, checkFileSize runs once or twice on every pick, and the else-if may enter the image error branch while the user is filling a video field. The existing comment even admits the image check runs when only a video was requested. I am adding imageField != null to both the accept and reject conditions. That skips checkFileSize entirely when there is no image target, and it mirrors how the video block is already wrapped in videoField != null. I'm doing this instead of relying on the safe calls, and I'm updating the comment to match.

In the teardown method, taskPresenter, identityPresenter and progressPresenter are detached, but suggestedTasksPresenter is not. It probably keeps a reference to the view, so I'm detaching it alongside the others. A test should check that picking a file with only videoField set never calls the image check or shows the image error. It should also check that suggestedTasksPresenter is detached on teardown.